The payment method adapter no longer compiles against the current shared list adapter base. It uses the base class's inflater and item lookup in ways the base no longer supports. The adapter should build again and keep showing one card per payment method as before.

PaymentMethodAdapter extends BaseListAdapter and creates each view holder with the inherited inflater. It binds through getItem(position). Related code in other files is moving onto renamed base APIs. The presenter base is now imported as TaggedPresenter with an alias, and the subscription helpers are now unsubscribe, getObservableId and addSubscription. So the adapter base has probably been reworked in the same way. I think the inflater is now reached through requireInflater and the backing list is exposed as items. I still need to check BaseListAdapter to confirm both names and what they do.

I want the smallest fix: swap those two call sites and leave the holder and the layout as they are. Binding with items[position] assumes the list is never out of sync with the count RecyclerView reports. requireInflater presumably fails if the adapter is not attached yet, but onCreateViewHolder only runs once it is attached. A test should bind a short list and check that every row binds to the payment method at the same position.